Presenters such as VoucherPresenter are shared across screens, so each new screen that grabs one steals its callbacks. A response to a request started by an earlier screen then lands on whichever screen registered last. Each screen should receive only its own results.

Right now VoucherPresenter.getInstance stores the callback in a static field and lazily creates one shared instance. Every call overwrites that static callback. So if VoucherActivity starts a request and another screen calls getInstance before the response arrives, the result goes to the wrong screen. SuperShopPresenterImpl, SettingPresenterImpl, SplashPresenterImpl, InviteFriendsPresenterImpl, IndexPresenterImpl and DirectSellPresenter follow the same pattern. DirectSellPresenter also shares its page counter between callers. I could keep the singleton and map callbacks per request, but that adds bookkeeping. Returning a fresh presenter from getInstance, with the callback or view held in a non-static field set by the constructor, is simpler, and every call site stays the same.

The static instance fields probably become unused. Per-screen state such as paging counters now belongs to one screen, which is what we want. The comments in VoucherActivity, SuperShopListActivity and SettingActivity, and in each presenter, need rewording so they no longer describe a shared, rebindable presenter. A test should create two presenters with different callbacks and check that each response reaches only the callback that issued the request.